The title-bar setup code in SettingsActivity uses misleading local names. The RelativeLayout looked up from R.id.layoutWebViewTitlebar is called layoutWebViewHomePage, even though it is the title-bar ad banner and this is not the home page. The result of requesting the custom title feature is stored in a boolean named requestWindowFeature, the same name as the method that produces it. Both names make the block harder to read and maintain. They should match what they hold and follow the naming used for this banner in the other activities, with no change in behaviour.

In onCreate, the code requests Window.FEATURE_CUSTOM_TITLE, calls setContentView, and only if the request succeeded installs R.layout.title_bar_custom and sizes the banner. The boolean holding that result is named requestWindowFeature. It is legal Java, but it reads like a method call, so the condition "if (requestWindowFeature)" is confusing. I'm renaming it to titled, which reads naturally in the if. The banner layout is fetched by R.id.layoutWebViewTitlebar but stored as layoutWebViewHomePage, probably a name carried over from a home-page screen. I'm renaming it to layoutWebViewTitlebar so the variable matches its id.

The same banner-sizing block appears in TabsCustomActivity, DettaglioHotspotActivity, CreditsActivity, AccediConWired and MapsFragmentActivity, and each uses the same misleading name. I'm renaming it consistently in all of them, so the duplicated code still reads the same everywhere. I'm not pulling the block into a shared helper here. That would change structure, and this work is meant to be naming only. While in those files I'm also fixing a few other names that say nothing or mislead. In DettaglioHotspotActivity, the listener parameters arg0 to arg3 become parent, view, position and id. In MapsFragmentActivity, sfLatLng becomes hotspotLatLng. In AltroFragment, btnCartografia becomes btnImpostazioni, since it is bound to bottoneImpostazioni.

Every rename is local to one method or one callback, and each needs every use updated together: the getLayoutParams call, the setLayoutParams call and the if condition. Nothing else is affected. The compiler catches any use I miss. Behaviour does not change: the height still defaults to MATCH_PARENT, the width is still 1.3 times the height when actionBarSize resolves, and the ad URL is built the same way. There is no new logic to test. A build plus a quick check that the title-bar banner still appears at the same size is enough.